Every test class that runs against the local server (start command, ads, main screen jobs, subscriptions, flood fill) repeats the same Robolectric runner, server start, frame pausing, reset and "wait until" helper. The copies have already drifted: some stop the server afterwards and some don't, and timeouts differ. Test setup should live in one place so every class starts and ends the same way.

Right now StartApp has its own RobolectricTestRunner annotation, a BeforeClass that calls AppRun.server() just to print the URL, and a pauseFrames call at the top of the test. AdsRun, MainActivityJobsTest, SubscriptionJobsTest and FloodFillTaskTest each carry their own startServer, pauseFrames in setUp, AppRun.reset in tearDown, and in two cases their own until loop. One loop gives up after 150 settles and asserts, the other after 200 and returns a boolean. Some classes also clear app.server and stop the server in AfterClass while others don't. I'll move all of this into AppRun and have the test classes extend it, rather than adding a shared rule or a helper call in each class, because AppRun already owns the server and the settle/reset logic.

StartApp then just extends AppRun, reads the inherited server field for its log line, and drops its runner annotation, its BeforeClass and its pauseFrames call. It keeps GraphicsMode. The base class probably has to run the Robolectric runner, start the server before each class, pause frames before each test, reset after each, and stop the server and clear app.server afterwards. It also needs to offer an asserting until. MainActivityJobsTest's sent becomes void to match. A test should check that StartApp still reaches the server and that later classes still find no server left running.